The snackbar duration helpers in common_ui widgets are called with trailing underscores, as `long_()` and `short_()`. Every screen that shows an error or success snackbar has to use these awkward names. Callers, including the bank account management screen, should be able to write plain `long()` and `short()` so that snackbar code reads naturally and stays consistent across modules.

Today the bank account management fragment imports `long_` from `com.weltanor.common_ui.widgets` and chains it onto `successSnackBar` and `errorSnackBar`. It does this for the delete success message, the update result coming back through `getNavigationResult("REQ_UPDATE_BANK_ACCOUNT")`, and the `viewModel.error` observer. The underscore adds nothing for the reader. I assume it was added to keep clear of a name clash, but as a member-style call on a snackbar a plain `long()` or `short()` should resolve fine. The keyword-like name may need a second look, even though neither is a reserved word in Kotlin. The definitions in the widgets package have to be renamed, and that change belongs in the common_ui module, which I have not yet checked here.

I am renaming rather than adding aliases next to the old names, because two spellings of the same helper would drift apart. The catch is that every caller has to move at once: seller registration, payment proof, order complaint, owner info, store info and store detail fragments, plus any others that import `long_` or `short_`. Some of them also import `short_`. Behaviour must not change. The same snackbars show with the same durations on the same views. A compile of all modules is the real check. A simple UI test could confirm that an error snackbar still shows with a long duration.